The test Javadoc comments in the results screen tests, and in the sibling tests for the PDF sheet card and the jackpot screen, begin with tags like "Job 4:", "Job 6 rule:" or "Job 12 rule:". These numbers point at an outside planning scheme that a reader of the tests cannot look up, so they add noise and will go stale. Each comment should just say, in plain language, the behaviour its test checks. The descriptions themselves and the tests' behaviour should stay exactly as they are.

Every test comment in ResultsActivityTest opens with a prefix such as "Job 4:", "Job 5:", "Job 6 rule:", "Job 7:" or "Job 12:". The same habit runs through ResultsPdfTest ("Job 8 rule:", "Job 8:") and JackpotActivityTest ("Job 9:", "Job 9 rule:", "Job 12 rule:"). The text after the prefix already describes the behaviour well: latest results per lottery, the 21:30 to 22:15 yesterday-only window, picker bounds, the update notice, network error retry and cancel, and so on. The prefix only tags which numbered job or rule the test belongs to. A reader needs to know that numbering for the tag to mean anything, and nothing in the code explains it.

Those numbers are a problem. They tie the tests to a numbering that can be renumbered or dropped without any compile error, and the "rule" versus plain split is not explained anywhere a reader can find. Once the numbering drifts, the tags mislead rather than help. The honest fix is to remove the references so each comment stands on its own.

I'm choosing to delete the prefix rather than replace it with something else. One option is to swap the numbers for descriptive group names. Another is to move the grouping into JUnit categories or nested classes. Both add structure that nothing else relies on and would change the shape of the test classes. Simply removing the prefix and capitalising the first word of what remains ("The latest day shows…", "Between 21:30 and 22:15…", "Won jackpot…", "A newer server version…") keeps each sentence readable. It also leaves the wording otherwise untouched, so no meaning shifts by accident.

Some comments need extra care. A few are worded identically across files, such as "A screen closed while fetching takes its progress popup along, and the dropped request shows no popup." That sentence appears in both ResultsActivityTest and JackpotActivityTest, so both should end up with the same text. The ResultsPdfTest comments begin with "No sheet…", "Between 21:30 and 22:30…" and "Storage permissions…", and each needs only the capital letter fixed. Times and bounds in the sentences, like 21:30-22:30 and six months back, must be copied exactly, not restated.

Beyond these three files, other test files probably carry the same tags, and I should search the project for "Job " in comments and clean them up the same way. Production code or docs may also refer to the job numbers. That still needs a look, but nothing there has to change for this. No method names, annotations or assertions change, so the test bodies stay as they are.

Since only comments change, no new test is needed. The check is that the test classes compile and all existing tests still pass, which confirms nothing outside the comments was touched. A final search for the "Job" prefix across test sources should come back empty.